The phone-recharge test stops once the app builds the intent that opens the union-order checkout. It never checks that checkout shows the voucher-discounted price, that tapping pay creates an unpaid order on the backend with the right product and recharge number, or that WeChat Pay is then called. Extend the test to cover this whole path through to WeChat Pay.

Today the test in PhoneRechargeActivityTest picks the m50 product and confirms that the pay intent carries id "m50", productType "2" and chargeAccount "13800000001". After that it stops. If UnionOrderActivity mishandles those extras, the order is built wrong, or the WeChat step is skipped, the test still passes. I want to feed that same pay intent into UnionOrderActivity through Robolectric and wait until tv_price reads "¥46.5", which shows the voucher has come off. Then I install WeChat through LoginTestApp and click tv_pay. The assertions go against the fake backend's OrdersArea for user "10001": the first order there must have productId "m50", rechargeAccount "13800000001" and status "unpaid". OrdersArea probably has to expose those fields and an orders(user) lookup for this to work.

Everything here is async, so every wait goes through FreeZoneAreaTest.idleUntil rather than a one-shot assert. The last step drains the started activities and looks for one carrying the "_wxapi_payreq_prepayid" extra. I scan them instead of reading only the newest one, because other started activities may come before the WeChat one. That extra is what a real pay request sets, so it pins down that the prepay id reached WeChat. The city codes in the feed and shop tests change too, probably to match fixture data elsewhere, so those tests need rerunning as well.